PidSupplier in ProcessIdStore extends the unclearly named rh.l_2, implements qh.a_2, and exposes its work through e(). Code expecting a standard Kotlin zero-argument function can't use it. It should be a normal Kotlin Function0, with unchanged counter behaviour.

Right now PidSupplier calls super(0), and its e() does the work. It reads "PID_KEY" from preferences with a default of 0L, then saves the incremented value through an editor so the next process gets it. The base class and interface have unclear names, so nothing outside that pair can treat the class as a Kotlin function. I am moving it onto kotlin.jvm.internal.Lambda and Function0 and renaming e() to invoke(). A thin adapter around the old types would leave both naming schemes alive. The same switch is happening in the other startup and UI action classes, including StoreTypeLookup, so the whole group should match.

The counter logic does not change. The arity passed to super stays 0. A missing key still yields 0 and stores 1. Any caller that still calls e() on one of these objects needs a look so that it calls invoke(). A test should call invoke() through a Function0 reference. On an empty store it should get 0 and leave 1 stored. A second call should return 1.